Some local names in the fragment action handler describe how a value was obtained, not what it means. `sizeOfSparseIntArray` holds the number of rows in the detailed fragment, and `provideCredentialInfo` repeats the getter's name for the credential info it returns. This makes the row-loading and payment-selection branches harder to read and review. The names should say what they hold: a row count and a credential info. Behaviour must stay exactly the same: the same bounds check, the same null handling and the same gateway validation.

In the kind 0 branch the handler casts the fragment to ASDetailedFragment and reads `rowArray?.size()`, falling back to 0. It then calls `keyAt(currentRowIndex)` only when that size is strictly greater than `currentRowIndex`. The variable is named after the SparseIntArray type rather than its meaning, and the comment beside it already speaks of "the row count". In `onPaymentSelected`, both the kind 0 branch and the `else` branch store `paymentModel.provideCredentialInfo()` in a local that reuses the method's name. That reads like a function reference, and it clashes with the call on the line it comes from.

I am renaming the first to `rowCount` and the second to `credentialInfo` in both payment branches. I considered inlining the credential call into the safe-call chain, but the separate local matches the existing style and keeps the null-safe `isValidPaymentGateway()` chain readable, so I only rename. The strict comparison, the `?: 0` and `?: -1` fallbacks and the `let` on the nullable Boolean all stay as they are. I will not touch the comments either, since they still describe the behaviour correctly.

Each name is local to its branch, so no other file depends on it. I do need to change every use in both `else` and kind 0 so nothing dangling is left; the compiler will catch a miss. Existing tests should keep passing unchanged. If I add coverage, it should pin down three cases: a `currentRowIndex` equal to the row count loads nothing, a null `rowArray` loads nothing, and a null credential info makes payment selection a no-op.